When a user posts a new comment and every comment already in the list is pinned, or the list is empty, the new comment never shows up in the list. The comment should appear right after any pinned comments, including at the end or as the only item.

Right now the handler walks `comicCommentList` from 0 while `i < len`. It inserts `newItem` at the first index whose `getIsUp()` is not "1", then notifies the adapter at that index. If no such index exists, the loop finishes without inserting anything. That happens when the list is empty or when every entry is pinned, so the posted comment silently disappears from the view until something reloads the list.

I'd rather not add a separate fallback after the loop. Instead I'm letting the loop run one step further, to `i <= len`, and treating `i == len` as an insertion point. That check comes first, so `get(len)` is never called. This keeps a single insert, notify and scroll path. Inserting at index `len` is a valid append on the list, so the adapter's `notifyItemAdded(len)` should stay consistent with the data. I still need to check what happens after insertion. The loop has to exit right after inserting, because `add` grows the list, and I'll confirm that the block probably breaks or returns. The `getChildAt(i)` call may also return null for the new last position. Tests should cover an empty list (insert at 0), an all-pinned list (insert at the end), and a mixed list (insert at the first unpinned index).